The coupon collector's mode 0 is supposed to gather the card IDs from shop_card_relation rows. Today it reads a nullable couponId field, and it builds results with the old order-info type. These no longer fit the Room-backed relation entity and coupon result model, so shop/card lookups get the wrong values.

Right now, mode 0 of CouponCollector casts each object to CardShopRelation and adds its couponId to results, and the class comment warns that this can be null. The CardShopRelation entity now maps the shop_card_relation table, with columns ID, CARD_ID and SHOP_ID. Besides the long id, its fields are cardId and shopId, both plain ints, so there is no couponId to read. Mode 0 should collect cardId. Because the field is an int, it gets boxed to Integer and can no longer be null, so the comment needs to lose the nullability note.

The default branch wraps each Coupon in a CouponResult with order 1000. The order row type is now ShopCouponEntry, and CouponResult probably exposes it as entry instead of orderInfo. I will switch both the type and the field, and keep the order value at 1000. I should check any other readers of CouponResult.orderInfo. A test should feed CardShopRelation rows and expect their cardIds in order, and should check that a wrapped Coupon carries an entry with order 1000.